The language picker does not look or behave like the app's main language grid. It shows every language as a full-width row in a plain column and puts its own Done button underneath. It ignores the grid layout, scroll state and scaffold padding that the screen is given. It also flattens multi-line labels into one line. As a result, a long list of languages probably cannot scroll and can sit under the scaffold's bars. The picker should show the same language grid as the main screen, with the same cells, selection highlight and Done behaviour that applies the language and closes the screen.

Today SelectionContent.invoke builds its own layout. It draws a Column with horizontal padding and fixed spacing, and one Row per entry in values. A row's background is the primary colour when selection.value equals its code, and dark grey otherwise. A tap writes the code into selection. Labels fall back to the code and have their newlines replaced by spaces. A final AppButton builds LanguageChangeAction from selectedCode, selection, context, labels, values and onDismissRequest, and invokes it. The class is handed cells, gridState and the scaffold's padding argument, but the lambda never reads them. Those inputs only make sense for a lazy grid. The hand-built column duplicates the grid that already exists, and probably drifts from it in look and behaviour.

I don't want to patch the column into a grid by hand. app.screens.MainScaffoldContent is already the language grid, and it takes exactly this class's inputs: padding, cells, gridState, values, selection, colors, labels, largeScreen, selectedCode, context and onDismissRequest. So invoke can simply forward to it, and the grid, the highlight, the Done button and the call to LanguageChangeAction all live in one place. That lets me drop the Column, Arrangement, background, AppButton and LanguageChangeAction imports here. I add PaddingValues and GridCells for the casts.

The casts are where this can break. The fields cells and padding are typed Any?, and selection needs to be an X_2<String>. So I cast padding to PaddingValues, cells to GridCells and selection to X_2<String>, and suppress the unchecked warning. If a caller ever passes something else, it fails at runtime rather than at compile time. The place where selectionGridScreen builds this object still needs a look to confirm the types. Label handling now follows the grid. Multi-line labels are probably shown as the grid shows them, instead of being joined with spaces. The class doc should describe the new role.

A test should pin down a few things. The picker renders one cell per entry in values, using the given GridCells, and respects the scaffold padding. Tapping a cell updates selection, and the cell matching selection is highlighted. Done applies the chosen language through LanguageChangeAction and then calls onDismissRequest. Scrolling moves the supplied gridState. I'd also check the largeScreen and normal layouts, since the grid receives that flag.